The forget-password code screen no longer matches the shared auth code it is built on. The base fragment, SMS receiver, shared Compose components and the forget-password view model were renamed or reorganized, and this screen still uses the old names. As a result it does not compile. The screen should work as it did before on top of the current shared pieces. Requesting a reset code, verifying the typed or SMS-received code, and moving on to the new-password screen with the verified code should all behave as before.

Right now ForgetCodeFragment extends navigation.BaseFragment and overrides getViewModelBase() to hand back its ForgetPasswordViewModel as the ErrorViewModel. It imports SmsBroadcastReceiver from a receiver package. It calls RoundedButton with backgroundColor and OtpView with value/onValueChange. On the view model it calls verifyForgetCode and sendResetCode. After a successful verification it navigates with ChangePasswordFragmentDirections.actionToNewPassword. The sibling auth screens are being brought onto one shared vocabulary. ChangePasswordFragment now extends ir.telsano.tmk.common.BaseFragmentCompose and overrides getErrorViewModel(). SmsBroadcastReceiver lives in sms. RoundedButton takes containerColor/contentColor/text, and OtpView takes text/onInputChanged. This fragment has to follow all of that or it won't build.

The fix is to rename at every call site, not to add shims. I could keep the old BaseFragment around or add alias parameters to the composables. That would leave two ways to express the same thing, which is what is happening across these screens now. So I switch the superclass to BaseFragmentCompose and rename the override to getErrorViewModel. I point the receiver import at sms.SmsBroadcastReceiver and use containerColor and text/onInputChanged. The view-model calls become forgetCode(code, phone) and forget(phone). The argument order stays code first, then phone number, and I need to confirm the renamed methods keep that order. The navigation action becomes actionForgetCodeToForgetPassword(phoneNumber, otpFromSms), which I should check against the generated directions class.

The behaviour around the renames has to stay the same. The resend click still runs only when isOtpSent is false, and it sets it to true before calling forget. The SMS path still ignores a null otpValue, and for a real value it saves the code and then verifies it. Navigation still reads otpFromSms only after the success response, because the new-password screen needs the code that was actually verified. Typing into OtpView still updates both textOtp and otpFromSms, so the register button submits what the user sees.

Other files still need a look for leftover references to the old ForgetPasswordViewModel method names and the old nav action id. A test should check three things. A successful forgetCode response navigates with the same phone number and code that were submitted. A null SMS value triggers neither saveOtp nor verification. Repeated resend taps call forget only once.